On the product page, the add-to-bag sheet mishandles the case where every size is set to 0. Tapping Add in that state should tell the shopper "Please select at least one item." and leave the sheet open. Any sizes then picked in the sheet must actually reach the bag. Today those later picks can be lost. The same applies to pre-order products: with every quantity at 0, the booking button should open the sheet. A size with no stock, once plus-tapped, should show its estimated ship date and go into the bag as a pre-order.

In SwGoodsDetailsActivity, the branch for type == 8 walks swGoodsAdapter.data looking for type 10 items. It does nothing to mViewModel.swVariantList before that walk. When the shopper brings every size to zero and taps Add, the empty-choice answer probably clears swVariantList while the sheet stays open. Sizes picked in the sheet afterwards then have no entries to be added from, so the later Add sends nothing, or only part of the picks, to the bag.

My fix is to rebuild the list at the start of the type == 8 branch. I take variant_list from swGoodsDetailsResultData, keep the variants with select_nums above zero, and put each one back into swVariantList under its variant_code. The per-variant select_nums is the state the sheet edits, so rebuilding from it is simpler than tracking every plus and minus tap into the map. It also cannot drift out of step after a clear. I still need to check that the empty-choice path really shows the toast and keeps the sheet open rather than dismissing it. I also need to check that other callers of this branch are unaffected by the repopulation.

Pre-order is the edge case that matters most. If the shopper zeroes S and L and then taps tvAddTagOpenBooking, the sheet should open. Tapping plus on M, which has no stock, should not be refused. Its tvStock should read "EST.SHIP:" followed by the ship date, formatted with TimeUtils.formatData and dateFormatYMDHMSDiagonal2. Adding should then put goods_id 1003, size M into the bag. I also want to be sure that rows left at zero do not leak into the bag. The existing check that only L with product_num 2 lands covers that.

In ProductTest I extend two tests. The pre-order test zeroes S and L, opens the sheet and plus-taps M. It asserts the ship-date text, computing the expected epoch seconds for 2027-01-20 at UTC. It then waits until the bag holds M of product 1003. The regular-product test minuses M and L to zero and taps Add. It asserts the toast through ShadowToast and asserts that the sheet is still shown. It then taps plus on L twice and checks the displayed quantities are M 0 and L 2. Finally it adds and waits for the bag line. I switch these interactions from AppDriver.click to the tap helper, which probably lets the UI settle between steps. That matters because the assertions now follow each tap directly.

The test has to pin down three things. The empty Add gives the exact message and does not close the sheet. Picks made after that empty answer are the ones that reach the bag. A no-stock size in a pre-order product shows its estimated ship date and is added as a pre-order.